In the liked-news list, scrolling makes rows show the wrong thumbnail. A recycled row keeps the picture of whatever item it held before, so the image no longer matches the row's title and date. Each row should always show its own item's image.

In ListLikeAdapter's getView, the row's ImageView is filled through mImageWorker.loadImage only when getDrawable() returns null. That works the first time a row is inflated. But once convertView is reused, the ImageView already holds the old item's bitmap, so the load is skipped. The text fields are set from holder.data each time, so the title and date change while the thumbnail stays stale. The guard was probably meant to avoid reloading the same image, but it cannot tell a reused row from an unchanged one.

My fix is to call loadImage on every getView for holder.data.image. I won't compare the URL against the one last loaded, because that adds state to the holder. Whether the worker caches images, and how cheap repeated calls are, still needs a look. A test should scroll a list longer than the screen, or call getView with a convertView that already has a drawable, and check that the loaded image matches the item at that position.